In the store screen, a reply that arrives after the user has tapped something else is read as the wrong kind. Tapping a store entry and then the customer-service phone (rl3) before the first reply lands can crash. Failed requests also show nothing. Each reply should be handled as the request it answers, and a failure should tell the user.

Today `showResult` switches on `clickType`, which only holds the last tap. If a store check is still in flight when the user taps rl3, or the other way round, the reply goes into the wrong case. The cast there, `(IsStoreVisitBean) msg` in case 1 or the `UploadBean` cast in the phone case, then throws. `showError` is empty, so a failed request just does nothing. MineFragment and HomeFragment have the same routing problem and get the same fix, routing by the reply's class; MineFragment also gets `Toasts.clientEx` on error, which HomeFragment already shows.

Only the phone reply can be told apart by its class, `UploadBean`, so I send it to case 4 whatever was tapped last. The store entries probably all come back as the same bean, so the class cannot say which entry asked. For those I keep using `clickType`. If a store reply arrives while `clickType` is 4, the entry that asked for it is unknown. I map it to 0, which no case should match, so it is dropped rather than guessed. I still need to check that no `case 0` exists. Moving to per-request callbacks would mean reworking the shared presenter contract, which is more than this needs.

Tests should cover these cases:
- A store tap followed by rl3 before the reply lands does not crash.
- A phone reply that arrives after a store tap is still handled as the phone.
- A failed request shows the toast.